When the app parses XML replies from a WebDAV/CalDAV/CardDAV server, the parser may still follow external entity references and fetch external DTDs named in the reply. Server replies should be read as plain data: nothing they reference outside themselves should be loaded. Ordinary replies must keep parsing exactly as they do today, on whatever XML parser the platform provides.

Right now DavXmlTreeBuilder's parse method builds a plain DocumentBuilderFactory.newInstance() with namespace awareness, and Requestor does the same in getListEventId, the contact parsing path and getListContactId. It also runs a SAX parser with an anonymous DefaultHandler. None of these set anything about external entities or DTDs, so the parser's defaults decide. I want one static factory method on DavXmlTreeBuilder that turns off external general entities, external parameter entities and loading external DTDs. Requestor then calls it instead of repeating the setup in three places. The parse method still sets namespace awareness on top, so the tree it builds stays the same.

Platform parsers do not all accept every feature name, and setFeature throws ParserConfigurationException for unknown ones. So I try each feature on its own and ignore that failure, and an unsupported flag never stops parsing. The SAX path gets no factory here, so there I override resolveEntity to return an empty InputSource. A test should check that a reply with an external entity or DOCTYPE still parses without any fetch, and that normal multistatus replies give the same results.